Several callers expect shared coroutine helpers that do not exist yet. One helper turns a caught throwable into a "failed result" value that callers can test for. The other rethrows the exception held in such a value. Right now the coroutine bodies and the code that catches and checks for failures cannot build. Failed results need to be produced and rethrown in one consistent way.

CoroutineUtils has zip-writing helpers but no result helpers. EventUploadCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure on its resume value. TileMath wraps a caught throwable with CoroutineUtils.createFailure and tests the result with instanceof Failure2. So createFailure has to return a Failure2 that carries the exception. I'll keep my own Failure2 rather than Kotlin's failure type, because callers test against Failure2 directly.

throwOnFailure has to handle two sources. One is a Failure2 made here. The other is a genuine Kotlin Result failure that a continuation resumes with. For the first, I rethrow the stored exception through a generic sneakyThrow so checked exceptions pass through unchanged. For everything else, I delegate to kotlin.ResultKt.throwOnFailure, which probably ignores success values, including null. I still need to check that Failure2 exposes its exception field.

Tests should pin down four things. A checked exception made with createFailure comes back from throwOnFailure as the same instance. Plain values, including null, pass through without error. A Kotlin Result failure is rethrown. The TileMath instanceof test treats a createFailure value as false.